The ApiHelper class calls methods by their old signatures and no longer compiles. Query.acquire is called with the argument count first and the SQL text second. The Play Services availability check is called as checkAvailability. Both APIs have since changed, to taking the SQL string first and to naming the check isGooglePlayServicesAvailable. The dependency lookups and the availability check need to build and work as before.

Right now getDependentWorkIds and hasCompletedAllPrerequisites build their statements with Query.acquire(1, sql). Both then bind the id at index 1, or call bindNull(1) when it is null. The availability helper loops over stored values, and if availability is still -1 it falls back to casting second to ServicesAvailability and calling checkAvailability(context, minApkVersion). It then caches the result in the SparseIntArray under minApkVersion. The breakage is probably on the callee side: Query.acquire now takes the SQL first and the argument count second, and the availability method is now called isGooglePlayServicesAvailable. These call sites have to follow. I could add overloads or an alias to keep the old forms, but that leaves two ways to call the same thing. Updating the calls is smaller and clearer.

Behaviour must not move. The SQL text stays exactly the same, the count stays 1, and binding and null handling stay the same. The cache write and the -1 fallback are not touched. Other callers of Query.acquire or checkAvailability elsewhere in the project still need a look. A test should check that a prerequisite id returns its dependent work ids, including the null-id case. It should check that the prerequisite-completion check is true only when no prerequisite has a state other than 2. It should also check that the availability result is cached per minApkVersion.